The notification inbox code passes bare numbers to Android APIs: key purposes, cipher modes, the shared-preferences mode, the SDK level check, the permission result, channel importance, intent and pending-intent flags, and notification priority. Readers have to decode them by hand, and comments exist only to translate them. One comment is already wrong about which activity flag the tap intent uses. I want every one of these calls to say what it means in the source, with no change in behaviour, and with the same cleanup in the other classes that use the same kinds of values.

Today NotificationInbox talks to the platform almost entirely in integers. The keystore spec is built with purpose 3. The cipher is initialised with 1 for encryption and 2 for decryption. getStore opens its preferences with mode 0. The posting path compares SDK_INT against 33 and a permission check against 0. It creates the channel with importance 2, adds flags 805306368 to the content intent, and passes 67108864 | 134217728 to PendingIntent.getActivity. setPriority receives -1. Comments carry the meaning of most of these, which means the meaning lives in two places that can drift apart.

They already have drifted in one place. The comment above the content intent says NEW_TASK plus CLEAR_TOP, but 805306368 is NEW_TASK combined with SINGLE_TOP. The code does the right thing for a deep link that should reuse the top MainActivity, so the comment is what I fix. I won't change the flags. A tap still starts a new task if needed and delivers the review URI without clearing anything above the activity.

I replace every literal with the framework's named constant rather than with private constants of my own or longer comments. My own constants would only move the magic number one step away. The platform names are the documented source of truth, the compiler inlines them to the same values, and they make the translation comments redundant. So I delete the comments about purpose 3, mode 1, and importance 2. I keep the ones that explain intent: GCM/NoPadding matching the transformation, the fresh IV per seal, and the 12-byte IV prefix. That means KeyProperties.PURPOSE_ENCRYPT | PURPOSE_DECRYPT, Cipher.ENCRYPT_MODE and DECRYPT_MODE, and Context.MODE_PRIVATE. It also means Build.VERSION_CODES.TIRAMISU, PackageManager.PERMISSION_GRANTED, NotificationManager.IMPORTANCE_LOW, Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP, PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and NotificationCompat.PRIORITY_LOW. Two imports come with this, KeyProperties and PackageManager.

I leave some literals alone on purpose. "GCM" and "NoPadding" are strings the builder accepts directly. 128 and 12 are the tag length and IV size and belong to the wire format. 4100 is both the request code and the notification id. The POST_NOTIFICATIONS permission string also stays as it is. These aren't opaque enum values.

The same pattern is elsewhere, so I apply it there too. SecureSessionStore, NotificationCapture and CloudLedgerRepository get MODE_PRIVATE. SecureSessionStore also gets the cipher mode constants and Base64.NO_WRAP on both encode and decode, with its comment updated to name NO_WRAP. CloudSyncScheduler gets the JobInfo network and backoff constants. AppearanceTheme gets the AppCompatDelegate night modes, with a new androidx import. In WidgetUpdater, the hard-coded 4 becomes favoriteSlotIds.length. That one is only a no-op if the array really has four entries, which the old comment claimed but I should confirm. Anything already written to preferences or to the keystore was produced with identical values, so existing keys, stored tokens and inbox records stay readable.

Since the point is zero behavioural change, a test should pin the values. It should round-trip a payload through KeystoreCipher encrypt and decrypt. It should check that the pending intent built for the inbox notification carries exactly 805306368 as its intent flags. It should also check that the channel "saku_inbox" is created at low importance and that the notification is skipped on API 33+ when POST_NOTIFICATIONS is denied. For SecureSessionStore, a value saved before the edit has to decode after it.